The GL graphics layer builds every draw command as an int array whose first slot must hold the array's length. Today that slot is filled with whichever command-id constant happens to have the right numeric value, so any renumbering of the ids would quietly corrupt the command stream the native side reads. The screen size of 854 by 480 is also typed out by hand in several places instead of coming from the device configuration. Both should be made explicit and robust, and a few leftover unused lookups should be cleaned up, without changing what gets drawn.

Each command in GLGraphics is queued into lstDraw as an int array laid out as total length, command id, then arguments. The first slot, though, is never written as a length. setClip, drawRect, fillRect and drawLine put GL_DRAWRECT there for a length of 6. The two image-drawing paths put GL_SCALE there for 15. The circle and triangle calls use GL_DRAWTRIANGLE for 8. setColor and setLineWidth use GL_SETCOLOR for 3. setScale and setRotate use GL_SETCLIP for 5, and resetMatrix uses GL_DRAWIMAGEEX_ROTATEANCHOR for 2. The comments admit this openly, for example "the constant happens to equal 6". The output is right only because those id values line up with the lengths, and drawRect ends up as GL_DRAWRECT, GL_DRAWRECT, which reads like a copy error.

That is the real hazard. If anyone adds, removes or renumbers a command id, the length slot of unrelated commands changes with it. The native reader would then step through the stream with the wrong stride, and nothing at compile time would warn anyone. I want slot 0 to be a plain literal equal to the number of values in the array, so each array states its own length. I considered a helper that stamps iDraw.length into slot 0, which would make a mismatch impossible. But every builder already writes its array inline, and the comments are framed around literal lengths. A helper would spread the change across every call site for little gain, so I'll keep to literals and check each one against its array by counting: 6, 15, 8, 3, 5 and 2. I'll also reword the comments that talk about the coincidence.

The screen size has the same kind of problem on a smaller scale. getScreenWidth, getScreenHeight, resetClip and drawColor hard-code 854 and 480 between them. I'll take these from Device.MAX_SCREEN_WIDTH and Device.MAX_SCREEN_HEIGHT in the config package, so the logical canvas size has a single source. Those constants probably hold 854 and 480, and I should confirm that, because a different value would change the clip that resetClip produces and the area drawColor fills. resetClip still goes through setClip, so the full area keeps getting scaled by Scale_Width and Scale_Height like any other clip.

Nearby cleanup goes in with this. In the text-disposal loop, the unused String key local can go. In Graphics, the bare entry.getKey() calls in the two cache loops do nothing and can be dropped. The (int) cast on _tsize*3/2 is redundant if _tsize is an int, which I should check before removing it. The ImageRef javadoc says the shared cache lives in GLGraphics, but the loops over ImageRec entries sit in Graphics, so the comment should name Graphics.

Some edge cases need care. The two drawImage variants that carry scaleu must keep exactly fifteen values, scaleu included, or the literal 15 is wrong. drawRect and fillRect still send the far corner, x plus width and y plus height, and that must not change. The 16.16 packing of scale is shared by setScale and the image calls, and it stays as it is. I should also look over any other builders in the file that these edits don't touch, to make sure none still rely on a constant for their length.

A test should build each command through the public methods and check that slot 0 equals the array's actual length. It should also check that slot 1 is the expected command id, so a later id renumbering can't break the stream unnoticed. Further checks: getScreenWidth and getScreenHeight return the Device values, and resetClip queues a clip scaled from those values. The last one is drawColor: it should queue a set-color command followed by a fill covering the full configured area.